The simple and compact call screens each build the same header by hand: the caller's photo with the name above the call time beside it. Only the photo size and the outer spacing differ. The two copies should come from one place so they cannot drift apart, and each screen should still look the way it does today.

SimpleCallView builds the header in its constructor. It makes a horizontal LinearLayout with centre-vertical gravity and adds the photo at width / 6 square. Beside the photo it adds a vertical LinearLayout holding nameView over timeView, with a left padding of width / 16. CompactCallView repeats this at width / 7. Both views extend StyledCallView, which already owns photo, nameView, timeView and width.

I will move the shared construction into a protected helper on StyledCallView. The helper takes only the photo size, and each subclass keeps its own outer layout. Simple keeps its id and its margins of width / 8 at the top and width / 16 at the sides. Compact keeps its own padding and its stack. The inner text padding becomes width / 16 in the helper, which matches the local margin both views used, so the layout should not change. Inside the helper I need getContext() rather than a constructor argument. The Gravity import goes away in CompactCallView. A quick visual or layout check should confirm that each screen keeps its photo size, its text order and the text padding.